Channel ad caching and weighted channel ordering misbehave. A non-default, non-active slot that already holds ads is skipped for reload only once those ads have expired, so valid ads get reloaded and expired ones get reused. The weighted channel draw also needs to keep going until its weight budget is spent, and the sibling dispatchers should match.

In the loop that decides which slots to load, a slot is skipped when it is not slot 1, differs from activeSlot, has a non-empty list, and `_expTime <= SystemClock.elapsedRealtime()`. The comment says "before now", which is the expired case, so the condition is inverted. A still-valid cache gets reloaded while an expired one is kept. Flipping it to `_expTime >= elapsedRealtime()` skips only while the ads are still valid. The boundary where `_expTime` equals now then counts as valid. A test should show a late channel's cached ad being served after its delay, then the built-in ad again once about ten minutes have passed.

The weighted random selection starts with r = 100 and loops while `indexArray.size() < slotConfigs.size()`. I am relaxing that to `<=`, so the weight budget r, not the set size, decides when the draw ends. SyncAdDispatcher and SyncStateController use the same loop and need the same change. The risk is termination. If r is not reduced on every pass, or the configured weights do not add up to cover the budget, the loop could spin, so I need to check how r shrinks first. A test should pin down the priority order and the fallback to the built-in ad when a channel list is empty.